The task-type manager for the featured-tasks ("精选任务") screen still builds and hands out its own MomentsTaskType objects. Other list managers are moving onto shared model types. This one should parse task types into the shared moment-type model too. That way callers and adapters use one type and can drop the duplicate class.

Right now MomentsTaskTypeManager keeps a List<MomentsTaskType>. For each entry of the parsed task list it builds a new MomentsTaskType, fills it through data(onetask) and adds it. getTaskTypeList returns that list. Other managers are being moved onto shared models in the same way: AccountInfoManager to AccountRecord, FollowManager to UserInfo2, CommentManager2 to Comment, AwardManager to Participant. So this manager should store and return MomentType. The alternative is a wrapper or a conversion step, which would leave two parallel types. A straight swap keeps the parsing loop as it is, as long as MomentType has a compatible data(JSONObject) method. I probably need to check that, along with any field or getter names that differ.

The return type of getTaskTypeList changes. Every caller, probably an adapter or activity that shows the types and the highlight, has to be updated to MomentType. Nothing should still cast to the old class, or the build breaks. A test should feed a small task list through the parser and check that getTaskTypeList returns MomentType entries with their fields filled in, in the order received. It should also check that clear() still empties the list.